When the network drops partway through downloading a week, the download doesn't end cleanly, and retrying from the error dialog can leave that week's sentences stored wrong or not at all. I want a retry after a lost connection to store the week's sentence groups and Russian sentences exactly once, with no duplicates or crash.

The loop that gathers group server ids from a lesson's contents stops at the first content whose value has no group. It also dereferences getValue() without a null check. So a lesson that mixes plain content with grouped content loses every group, not only those after the first gap, because the return leaves the whole method. I want to skip those entries and keep going, and treat a null value the same way. The other file's changes make each lost-network step end through doDownloadWeekError and stop the service, which makes the retry path real.

On retry, the old groups are cleared before the week is stored again. removeByServerIdS fills mp3Ids and imageIds from sentences and splits, and those without audio or a picture add null ids. A query can't bind a null, so I strip nulls from both lists before any read or delete. Dropping them there, once, is simpler than guarding each caller of removeByServerIdS. A test should lose the network right after getSentencesGroup is requested, then retry. It should check for one SentenceGroup and four SentenceRus rows.